This view-holder injection component is hard to read and maintain. It refers to Realm types and to the provider-scoping helper by short, unclear names (io.realm.a1, io.realm.w0, e.c.b_2.b), so nobody can tell what getRealm or getRealmConfiguration return, or how eventBus, context and accountManager are scoped. These should use the real Realm and Dagger types and helpers. The runtime behaviour must stay exactly as it is.

Today getRealm returns a w0 built by RealmFactory.provideRealm, and getRealmConfiguration returns an a1 that RealmConfigurationFactory.createRealmConfiguration builds from getAccount() and accountManager.get(). Nothing caches either value, so each call follows the account that is current at that moment, and I want to keep that. initialize wraps the EventBus, application Context and AccountManager factories in e.c.b_2.b, which reads as Dagger's double-checked memoizing provider. It then copies realmModule from the builder. I plan to use Realm and RealmConfiguration as the return types and DoubleCheck.provider for the three providers. I keep the same bodies and call order, so accountManager is still built from the already-wrapped context.

The main risk is picking the wrong wrapper. DoubleCheck and SingleCheck differ in thread-safety, so I need to confirm that b_2.b really is the double-check one. The sibling components are getting the same treatment: WorkerComponent and ServiceComponent use DoubleCheck for the same three providers, and WorkerComponent uses SingleCheck for its executor, which fits the pattern. I also still need to check that RealmFactory.provideRealm and RealmConfigurationFactory.createRealmConfiguration accept and return these named types. A test should show three things: the component compiles and injects view holders as before, repeated provider gets return the same EventBus, Context and AccountManager instances, and getRealm after an account switch reflects the new account.